Screens that use the discount code item layout or the zipcode validator layout do not get their generated data bindings. The binder mapper has no entry for either layout, so inflating them through data binding fails. Both should resolve to their binding classes the same way the existing widget layouts do.

DataBinderMapperImpl holds a static BINDINGS table that maps R.layout ids to binding constructors. Today it registers the title, space and video banner widget templates. It has nothing for R.layout.discount_code_item or R.layout.zipcode_validator. So when one of those layouts is looked up, the mapper probably finds no factory and returns null or throws. The fix that fits the code is to register both layouts with constructor references, DiscountCodeItemBindingImpl::new and ZipcodeValidatorBindingImpl::new, in the same static block, and to import those classes from app.binding. That keeps everything in one table rather than adding special branches in the lookup method.

Other things need checking. Both Impl classes must have a constructor that matches the factory shape the table expects. Both layouts must exist under the co.tapcart.app.id_LQlxpVYk5f R class, which other binding files are also moving to. If the layouts use variables, BR probably needs matching ids. A test should inflate each layout through the mapper and assert that the binding type is right.